The InterstitialAd renderer-building code still calls AdRendererFactory's old factory names for VAST and non-VAST responses. Callers across the SDK are moving to clearer names that say what is produced, a creative. This class should match so it keeps compiling alongside the other updated callers.

Today this InterstitialAd reads the RequestAdResponse from adContext. When isVast() is true it builds a VastLayoutConfig and calls AdRendererFactory.createVastModel with a ClickEventWrapper, the layout params and two false flags. Otherwise it calls createModel with the context, response, placement type, wrapper and layout params. The surrounding work renames API calls elsewhere: the impression tracker's load/attach become trackImpression, cancel becomes destroy, ClickHandler's handle/handleClick become launchUrl, and MraidAdView moves to a renderer package. My part is to switch these two factory calls to createVastCreative and createAdCreative.

I keep the arguments and their order exactly as they are. I also keep the branch on isVast and the VastLayoutConfig construction. Only the method names change, so behaviour should be identical. I'm not adding old-name shims. I should probably grep for any remaining createModel/createVastModel callers. A test should check that both the VAST and non-VAST branches still produce a renderer and that the build compiles.